App-info data (the MIIT app info from the ad data) is applied only when the render style is the one specific native style, NativeAdStyle29. Other native styles that need to show app details get nothing. Any style that supports displaying app information should receive it, so app details appear consistently across the native ad styles that support them.

Right now wrapperRender checks whether the incoming render of type h is a NativeAdStyle29. Only then does it cast and call applyAppInfo. applyAppInfo takes a NativeAdStyle29 and acts only when adData is non-null and adData.getAppMiitInfo() is non-null. So the app-info path is tied to one concrete class, and any other style that could show app details is silently skipped. I could add more instanceof branches for each style. That scales badly and duplicates the cast-and-call logic. Instead I'll point both the parameter type and the instanceof check at a shared type, AppInfoNativeAdStyle, which every app-info-capable style can extend or implement. Styles outside that type still fall through untouched. The null guards on adData and the MIIT info stay the same.

Elsewhere I need to define AppInfoNativeAdStyle with whatever setter applyAppInfo calls. NativeAdStyle29 and the other relevant styles must adopt it. Any other caller of applyAppInfo probably needs a look. A test should confirm that a style of the new type gets app info, and that a style outside it does not.